GeneralHelper, like many other callback classes, implements project-local ActionConsumer and ValueMapper interfaces instead of RxJava's standard consumer and mapping-function types. That makes these helpers awkward to hand straight to Observable operators. They should be usable directly as RxJava callbacks.

GeneralHelper is a multi-role class: `type` picks the behaviour and each interface method casts `target` to what it expects. Among its roles are ActionConsumer and ValueMapper. These are local interfaces that play the same part as RxJava 3's Consumer and Function. The file already imports Observable, so I want these helpers to plug straight into RxJava operators. I don't want adapters or a second set of look-alike interfaces. I'll add the io.reactivex.rxjava3.functions imports and swap the two interface names in the implements clause. The rest of the list stays as it is: MenuCloseCallback, CueList, TaskContinuation and the others.

RxJava's accept and apply declare `throws Throwable`, while the local methods may not. The overriding methods must still have compatible signatures and parameter types. I need to check that accept and apply here match, and I need to check callers that invoke them directly, since they may now have to handle Throwable. The same swap is going into TaskDispatcher3, TaggedDispatcher2, DispatchAdapter and the other implementers. Once nothing references the old interfaces, they can probably go. A test should pass a GeneralHelper built with the matching `type` to an Observable map or subscribe and check that it gives the same result as before.